Two things in the PIN settings do not behave as promised. First, when I start turning the PIN off and then press Cancel (or back) in the confirmation question, the PIN stays on, but the switch probably still looks off, so the screen no longer shows the real state. Second, the option to ask for the PIN after resume does not ask when I leave the app and come back to an ordinary screen. That defeats the point of the option. The after-resume switch also has no label. All three should work, and a test should cover them.

Today the confirmation shown before turning the PIN off has a negative button with no listener. Cancelling just closes the dialog and runs nothing, so the PIN setting stays enabled. The switch in the PIN settings screen, though, has already flipped because the user clicked it. I want both cancel paths, the button and back, to lead to one place. So the negative button will call dialog.cancel(), and a single cancel listener will tell the screen, when it is a PelviTraNavigator, that setup was cancelled. The "yes" path only invokes onConfirm and never cancels, so it is unaffected. I still need to check that the navigator's cancel handling really puts the toggle back to checked, and that it does so without re-triggering the enable listener.

For the return-to-app case, the only screen that currently asks on return is probably the key-transfer QR screen, which does it in its own onStart through SecureViewLauncher. The general fix is to do the same in BaseActivity.onStart: ask the launcher whether the secure view should show, and open it if so, before calling super. Putting it in the shared base covers every screen the user might return to, instead of patching them one by one. One edge case is the first start of an activity, since onStart runs there too. I rely on shouldShowSecureView to decide correctly, but that needs a look. The other is a loop: SecureView itself must not inherit this onStart, and I need to confirm which base class it uses. Separately, the after-resume toggle gets its text from getString3("ask_pin_on_return").

The test setup needs a way to simulate coming back. It should walk the tracked screens from the top, take the first one that is not finishing, restart and resume it, then idle. The native graphics mode on the test class is probably needed for the dialogs and switches to render properly under Robolectric.

The test should pin down several things. After setting the PIN, clicking the switch and cancelling leaves isPiCodeEnabled true and the switch checked. With after-resume still off, leaving and returning starts no activity. Once the PIN panel enables after-resume, a return starts SecureView. A wrong PIN keeps that screen open. The right PIN finishes it without starting anything else, so the user sees the screen they left. After that, the existing start-lock and change-PIN checks continue as before.